In the shaping dialog, if I type a different output path into the file name field and press 保存, the file is still written to the default path or the last chooser result, not to the path I typed. Saving should use whatever path the field currently shows.

The save button's action builds its File from shapedFileName. Only two things set that field: the initialisation code, which builds the default path from the directory, program name and ".wav" and then copies it into jTextField, and the file chooser. The text field is editable, so a user can type a new path. The field shows that path, but the save target stays the old one. That mismatch is the bug. The fix is to read jTextField.getText() into shapedFileName at the start of the save action, before the existence check. I prefer this over listening for document changes. It is one read at the moment it matters, and the chooser path still works because the chooser also fills the field. The comments that describe the field as display-only need to be updated.

The overwrite prompt must now check the typed path, since it runs after the reassignment. An empty field becomes a File with an empty name. What the existing write path does with that probably still needs a look. A test should type a path into the field and press 保存. It should check that the file appears at the typed path and not at the default. It should also check that the overwrite confirmation appears when the typed path already exists.